The lake wallpaper's engine constructor still takes the shared library's old texture type. The library now passes a different texture type when it creates this engine, so the wallpaper module needs to accept the new type again and compile against the updated library.

LakeWallpaperEngine extends SunriseState. Its constructor takes a TextureStore named szCollection and passes it straight to super, along with the GL handle, handler, alarm manager, context, settings activity and the live flag. The config's createLightLayer hands this engine a texture of the type it receives in createLayer. In the updated code that type is GlTexture, and the sprite classes in this package also take a GlTexture. The engine's parameter type therefore no longer matches. I only need to change the import and the parameter type to GlTexture. Nothing else in this file changes.

I could widen the parameter to a common supertype, or adapt GlTexture into a TextureStore. I don't do either, because the super call must match SunriseState's constructor, which probably takes GlTexture now. I still need to confirm that signature. No test is worth writing here beyond the module compiling.